The shared logging object in com.bytedance.util is called Logger2. The "2" suffix means nothing, and call sites split between using it directly and aliasing it as Logger, CtLog or CameraLog. The object should simply be named Logger, and every caller in the camera and strategy code should refer to that one name consistently.

Today the logger object is declared as Logger2. Its instance property is typed Logger2, and the MetaType doc comment says it is the sink behind Logger2. FpsMonitor counts frames and, once timeInterval exceeds 999, calls Logger2.d("FPSMonitor", ...) before resetting lastFrameTime and frameCount. Many other classes import Logger2 bare, or alias it as Logger, CtLog or CameraLog. The name itself is the problem, so the fix is to rename the object rather than add a forwarding typealias. A typealias would leave two names for the same thing.

Along with the object I have to update the instance property type, the doc comments, and every import and call site, including CameraHelper, StrategyLogger, MonitorView and the files that use aliases. The aliased imports can keep their local names and only change the target, so their bodies stay as they are. The FpsMonitor behaviour does not change: same tag, same message, same threshold. No test is needed beyond a compile check. I still need to search the whole project for any leftover Logger2 reference.